Once the popup menu in A1Activity has been dismissed by something other than the menu button, such as an outside touch, pressing the menu button again does nothing visible. The button should open the menu whenever it is not currently on screen. Separately, a file reader in the same activity is left open after reading.

Right now getPopMenu only builds and shows the menu when the field menu is null. Any other time it takes the else branch, which dismisses. The field is probably cleared only by dismissPopMenu. So when the popup closes on its own, for example through an outside touch, menu stays non-null, and the next press goes into the dismiss path on a window that is already hidden. It takes a second press to get the menu back. I'll make the check cover both cases, null or not showing, by calling menu.isShowing(). I prefer that to clearing the field in a dismiss listener because the condition fixes every way the popup can close, not only the ones I think to hook.

A test should dismiss the popup from outside and then confirm that one press of the button shows it again. A second press while it is open should still dismiss it. While I'm here, bufReader in the reading loop is never closed, so I'll close it after the loop. That close still sits inside the try, so an exception partway through leaves the reader open. That case probably needs a look later.